On a team's news tab, the last story is sometimes missing. The list puts an ad row after the first 5 stories and then after every 4 more, but the row count does not match that layout. With 14 stories, the third ad takes a row and "Fourteenth" never appears. Stories that parse before a malformed entry can also stay hidden, because the list is not told about them when parsing stops early. Every parsed story should be reachable, with ad rows between stories and never trailing.

Today getItemCount returns newsIds.size() plus size / 5. The placement logic puts ads at rows 5, 10, 15 and so on: one after the first 5 items, then one after every 4 more. For 12 items the two agree, giving 14 rows. For 14 items, though, the ads at 5, 10 and 15 need 17 rows, and the formula gives 16, so the last story falls off the end. I want the count to follow the placement: an ad after item 5, one more per 4 items after that, and none at the very end. That works out to (size − 2) / 4. It gives 2 for 12 items and 3 for 14. For 5 items it gives 0, so no ad trails the list. For 0 or 1 items it also gives 0, because Java integer division truncates toward zero. I am keeping the literal style rather than deriving the count from AD_POSITION_FREQUENCY, so that constant's comment has to say the literals are based on 5. adjustPosition still uses its own literal, and I should check it against the same layout.

The parse loop calls notifyDataSetChanged inside the loop, probably only under some condition. A getString that throws on a missing key jumps to the catch, which only hides the progress views. I will notify once after the loop and once in the catch, so items kept from a partial parse show up. I will also update the comment above the loop to match.

A test should load 14 stories for one team and scroll to row 16. It should find "Fourteenth" there and the ad container at row 15.